The snap-to-target coroutine in the animation code calls methods and fields with opaque one-letter names: `k`, `v0`, and `targetState.k`. That makes it hard to see what it does or to check it against the sibling lambdas. Give these members descriptive names so the body reads as what it does.

Right now `SnapTargetCoroutine` creates a fresh coroutine whenever it is invoked and runs its body through a method named `k`. The body passes the incoming result to `LazyListAnimationHelpers.v0`. It then stops the running animation on the owning `AnimatableState`, clamps the value to bounds, and writes the clamped value into both `targetState.k` and `currentValue`. The behaviour is fine. The problem is readability, because `k` plays two roles here, as the coroutine body and as the target state's backing state.

I'm renaming the body to `invokeSuspend`, the helper to `throwOnFailure`, and the backing field to `valueState`. The other lambdas are getting the same treatment, for example `updateState` and `valueState`. Because `invokeSuspend` overrides the base, its declaration and every caller, including the `invoke` path here, have to change together. The order of stop, clamp, then the two writes stays exactly as it is. A test should check that after a snap, `targetState` and `currentValue` both hold the clamped value and the earlier animation is stopped.